The nickname screen imports its binding and broadcast helper from packages that no longer match the rest of the app. The app now keeps one broadcast helper and one binding package, so this screen should use them too. On error, the loading dialog should close with the same call the other screens use.

ModifyNicknameActivity takes ModifyNicknameBinding from the bindings package and BroadcastUtils from the broadcast package. Its other helpers, such as DimenUtils and DrawableUtils, already come from util. Across the app, BroadcastUtils is collapsing into a single util.BroadcastUtils that sends through LocalBroadcastManager, and bindings are moving to app.binding. This screen has to point at those places or it drifts from its siblings. In showError, the dialog is closed with progressDialog.dismiss(), while other screens such as LoginByPhoneActivity now call hide(). I'll use hide() here as well and keep the isActivityAlive() guard.

I should check that every BroadcastUtils call in this file uses send or sendBroadcast, since those are the two methods the util class offers. The send probably happens after the nickname is saved. Because util.BroadcastUtils sends local broadcasts, any receiver of the nickname-changed event needs a look to confirm it registers with LocalBroadcastManager; otherwise it will stop hearing the event.

A test should pin down that showError closes the dialog and shows the toast only while the activity is alive.